In the key input handling, the digit reader uses a bare numeric literal as its key mask, even though a named mask for the same digit and arrow flags already exists. It also has a key-mapping method with an opaque parameter name. I want both to read clearly and rely on the existing named mask, so the two can't drift apart. Behaviour must stay the same.

Right now readNumberInput calls pressedMask(17279), and KEY_MASK_NUMBER is declared as 0x437F. Its comment says it covers the ten flags the reader treats as digits and "equals the literal 17279 used there." 0x437F is 17279, so using the constant changes nothing at runtime. It just removes the duplicated magic number, and that sentence in the comment becomes stale, so I'll trim it. Redefining the constant or writing the hex inline would still leave two sources of truth, so referencing the constant is the fix.

Separately, mapKeyToFlag takes a parameter called num0, which says nothing. The javadoc already describes it as a key index from 0 to 11. I'll rename it to keyIndex in the signature, the switch and the @param tag. Callers pass it positionally, so nothing else needs to change. A test should pin that readNumberInput still responds to exactly the same flag set. It should also pin that mapKeyToFlag still maps index 0 to KEY_FLAG_16 and returns -1 for invalid indices.